Fragment behaviour is being moved out of inline lambdas into standalone listener and callback classes. These need to reach members that fragments keep private today. The base fragment's view model also becomes a property instead of a getter function. The rich editor fragment has to keep compiling and keep working under both changes.

Today RichEditorFragment overrides getViewModel() to return the fragment-scoped richEditorViewModel. It also keeps imagePickerLauncher private. The launcher is registered as a property initializer with ImagePickResultCallback, because registerForActivityResult must run before the fragment is created. The other fragments now override a viewModel property, so BaseFragment probably declares viewModel as an abstract val. The old function override would then stop compiling.

I override viewModel with a custom getter that returns richEditorViewModel, not with a stored initializer. richEditorViewModel is probably a lazy delegate, and a getter defers its resolution until first access instead of forcing it during construction. The launcher stays a property initializer so registration timing does not change. I only drop private, so extracted collaborators can call launch on it. This matches what SetProfileImageFragment does with its launcher. Any call sites that still use getViewModel() on this fragment need a look. A test should check that viewModel returns the same instance as richEditorViewModel, and that picking an image still reaches ImagePickResultCallback.